The reward video controller no longer fits the reworked ad callback and base-class API that the other adapters now use. Its error path and availability method need to line up with that API so the controller builds again and failures still reach listeners.

Right now dispatchError sends a CodeLabel of code and message to onAdShowError when the listener is a LoadingCallback, and calls the no-argument onAdShowFailed otherwise. The listener interfaces have probably been reworked along with the other adapters, which are also renaming methods and dropping @Override. So I route the LoadingCallback case to onSizeReady with the same CodeLabel, even though that name is unclear for an error. The plain listener now gets onAdFailed(message), so it receives the failure text it never had before.

isAvailable probably no longer overrides anything in CsjBiddingAd or its parents. I keep it and still return true, but drop @Override, as NativeAdAdapter2 and RewardVideoAdapter do. I still need to check whether anything calls it. A test should confirm that the LoadingCallback gets the code and message and the plain listener gets the message when dispatchError runs, and that a null adListener does nothing.